The Handler field in the start activity has an unclear name, gfgHandler, that says nothing about its role. Give it a plain, descriptive name so that anyone reading the onDestroy cleanup or the delayed question advance can quickly see what it is.

StartActivity keeps a field gfgHandler, created as a new Handler when the activity is constructed. It is used in two places. The answer-handling code calls postDelayed with a Runnable that calls SetNewQuestion(true), and the comment there notes that this runs on the UI thread's looper. onDestroy calls removeCallbacksAndMessages(null) so that no posted advance fires after the screen closes. The "gfg" prefix is unclear and adds nothing, so I want to rename the field to handler, since the activity owns only this one.

This is a rename only. The declaration, the cleanup call and the postDelayed call all change together, and behaviour stays exactly as it is. The field is probably not referenced from any other file, but a project-wide search would confirm that. No new test is needed. The existing behaviour still deserves one: a pending advance must not run once onDestroy has been called.